The search-key sync method names its locals with opaque uppercase names: `API` for the API response and `V` for the request parameter map. Several sibling tasks use the same habit (`APIR`, `V`, `KEY`). This makes the code harder to read and review. The local names should be descriptive and consistent across these tasks, and behaviour must not change.

In `syncSearchKeys`, the local `V` holds the map from `ApiRequest.buildCommonParams()`, and the URL-encoded ggid is put into it. `API` holds the result of `BookRequest.getRequest(ApiConstants.searchRecomPath, ...)`. Both names are shouty and say little, and they break Java naming conventions. I'll rename them to `params` and `response`, which match what they hold. This is a pure rename, so the null check, the `Success`/`Content` guard, the Gson parse into `keys` and the save through `SearchKeyDao` all keep the same logic. The ggid handling also stays as it is: a null ggid makes the encode throw, the catch swallows it, and the request goes out without ggid.

I'll make the same kind of rename in the sibling tasks that share the pattern: `RegisterTask`, `IntroRewardTask`, `StartDisplayTask`, and the `KEY` signature input in `BookMenuTask`. In `IntroRewardTask`, the method already has a varargs `params`, so the map there needs a different name, `requestParams`, because Java does not allow a local variable to redeclare a parameter's name. Nothing observable should change, so I don't plan a new test. Compiling cleanly and the existing tests still passing are enough.